In the reply message adapter, the field that holds the owning NewMessageActivity is named msgList. That name suggests a list of messages, which is misleading in a class that also has a real list field, mList. The getItemId parameter is also named id, when it is actually a list position. Both names should say what they hold, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The ReplyMessageAdapter constructor casts its Context to NewMessageActivity and keeps the result in a field called msgList. Next to mList, the ArrayList of MessageReplyDetail, that name reads like a second collection. A reader could easily mix the two up when looking at getView, where the field is passed to actionButton.setOnlineMessageAdapter together with this and 1. I'll rename the field to messageActivity so its type and purpose are clear. The cast, the comment warning that any other Context throws ClassCastException, and the value passed to setOnlineMessageAdapter all stay as they are. Only the identifier changes.

While I'm in the file I'll also rename getItemId's parameter from id to position. That matches the BaseAdapter convention and what the value actually is. The method body still returns 0 and ignores the argument, so its behaviour doesn't change either. The field is private and the parameter name isn't part of the method signature, so no other file needs updating. I still need to check that nothing else in this class uses msgList, such as code in the parts of getView I haven't looked at or other helper methods, and rename those uses too, or the file won't compile. No new tests are needed. Existing adapter behaviour, including the ClassCastException for a non-activity context, should stay the same.